Paging in the search result list is fragile. Each new page's rows are added to the adapter's backing list from the background thread, before the adapter is told. The list can change under a live adapter. That can crash or show inconsistent rows. New pages should change the adapter's data only on the main thread.

Right now the AsyncTask's doInBackground parses the page into mDATA2 and then copies every row into mDATA. mDATA is the list the adapter holds. The adapter only hears about it in onPostExecute. During that window the ListView can lay out or scroll against a list whose size has already changed without notification. Android's adapter contract expects the data set to change on the UI thread, followed by notifyDataSetChanged. The doc comment already admits this mismatch.

The fix is to keep parsing in the background but move the copy loop into onPostExecute, ahead of the onLoadMoreComplete count logic. The empty-page check then sees mDATA already updated, so mDATA.size() + 1 and mDATA.size() keep their meaning. The same loop sits in the other Kumyoung and Tajin list fragments, so they all need the same move. A test should check that mDATA grows only after onPostExecute runs.